When the Alipay secure plugin throws while starting, for example because the context passed in is not an Activity, startAlipayPlugin only shows a toast and the handler never hears back. Callers waiting on the handler hang. The handler should receive -1 in this case too, as it does when the plugin is missing.

Right now startAlipayPlugin sends -1 to the handler when the secure plugin is not installed. Once it gets into the try block, though, any exception is caught and only turns into the "支付宝安全插件异常" toast. That includes the cast of the context to an Activity that the javadoc warns about, and probably a failure in the plugin call itself. Nothing is sent to the handler after that. A caller that waits for a message from the payment flow therefore gets no result. The fix is to send -1 from the catch block as well. That reuses the failure code callers already handle for the not-installed case, so I don't need a new code that every caller would have to learn. The toast stays, because it is the user's only sign of what went wrong. I am not adding null handling for the handler. The not-installed path probably already relies on a non-null handler, but that still needs a look.

The javadoc also has to change. It should say that -1 is sent when the plugin is missing or fails to start, and that a non-Activity context leads to a toast and then -1. A test should pass a non-Activity Context while the plugin counts as installed, then check two things: the toast appears, and the handler receives exactly one message with what -1. The existing not-installed path should still deliver -1 as before.